The shared API managers (AccountApiManager, ApiManager, WeatherApiManager, DtcApiManager) are being reworked so the Retrofit service is reached through an `api` property, not a `getApi()` call. The repositories, this user-info one included, still call `getApi()`. All callers should use the new access so the modules build and there is one consistent way to reach each service, with request behaviour unchanged.

Each repository method here builds its request and calls through a manager's `getApi()`. `modifyUserInfo` and `modifyUserAvatar` put one field next to the id and send it to the same `modifyUserInfo` endpoint. `getOssParams` passes straight through. `getOssSign` wraps the content in JSON and returns a Retrofit `Call<BaseStringDataBean>`. `loginByDeviceId` deliberately goes through the shared `ApiManager` instead of `AccountApiManager`. Now that the managers expose the service as a property, probably as Kotlin objects, the natural call is `AccountApiManager.api`. I could keep a `getApi()` shim on each manager, but that leaves two ways to reach the same service, so I would rather update every caller. Only the access path changes. The JSON bodies, endpoints and the choice of `ApiManager` for the device-id login stay as they are.

`getOssSign` needs extra care. The repository promises a non-null `Call<BaseStringDataBean>`, but `AccountApiService.getOssSign` is declared as `Call<BaseStringDataBean?>?`. Once the call goes through a Kotlin property, that mismatch probably stops type-checking. I am tightening the service signature to a non-null `Call<BaseStringDataBean>` rather than adding `!!` here. The same switch is needed in the login, weather, daily-test and mryy repositories, and any other `getApi()` callers still need a look. A test should confirm that each method still sends the same body: id plus nickname or avatar, `content` for the OSS sign.